The after-sales detail status header gets its three step labels from the audit process list, but that list is not typed, so each entry needs a runtime cast. Any entry that fails the cast silently blanks its label. The list should carry its item type so the labels read directly.

Right now `AfterSalesDetailStatusInfoAdapter` takes `bean.auditProcessList`, picks entries 0, 1 and 2 with `getOrNull`, and casts each one with `as? AfterSalesDetailStatusItem` before reading `labelTitle`. The casts are needed because the list's element type is probably declared loosely on `AfterSalesDetailStatusBean`. That loose typing means a wrong element type gives no error. The cast returns null and the label becomes "", so bad parsing shows up as a missing step. The fix I want is to declare `auditProcessList` on the bean as a list of `AfterSalesDetailStatusItem` and drop the casts here. I prefer that to keeping the casts with logging, because the compiler then checks the type. I still need to look at where the bean is parsed or built, and at any other readers of the list, so they fit the typed declaration.

The edge cases stay the same. A list shorter than three still gives null from `getOrNull`, so the extra labels are cleared to "". A null list skips the `let` block, and the labels are left untouched. The surrounding try/catch stays. A test should parse sample data into the bean and check the labels for lists of zero, one, three and more than three items. It should also check that real titles show up and not blanks.